The callbacks in PutFindFriendFragment use a JSON type and accessors with single-letter names, such as e, d, w, m and n. No reader can tell what they do without looking up the library, which makes the verify-status check, birthday loading, profile updates and the publish flow hard to review. Other screens that use the same callback have the same problem. The code should use the readable fastjson JSONObject type and its named getters. Behaviour must stay exactly the same, including how missing keys and empty responses are handled.

Every CachedStringCallback in this fragment overrides onResponse with a second parameter of type e, imported from com.alibaba.a. Its bodies read fields through single-letter methods. d fetches a nested object, w a string, m a boxed integer and n a primitive integer. What those letters mean is unclear from the names. A reader has to infer it from context, such as d("remark") feeding into containsKey, or w("birthday") being assigned to a String. That is the whole problem: the logic is fine, but it is unreadable and hard to keep consistent with the rest of the codebase.

My plan is to switch the import to com.alibaba.fastjson.JSONObject and use the named accessors. Each call keeps the same meaning it already has. d becomes getJSONObject, w becomes getString, m becomes getInteger, and n becomes getIntValue. The distinction between m and n matters. getInteger returns a boxed value that may be null, while getIntValue returns 0 for a missing value. I keep each call site on the same kind of accessor it uses today, so no result changes. The verify-status check still starts at -1 and only reads the key when datas is non-empty and containsKey("verifyStatus") holds. The publish toast still reads recommondStatistics through the primitive getter and only appends the 活跃值 suffix when the value is nonzero.

I could instead wrap the old type in a small helper with readable method names. But that keeps the odd type in every callback signature and adds a layer nobody needs. The other adapters and fragments that share the callback, FriendListAdapter and PutFindCraftsmanFragment among them, move to JSONObject in the same pass. Using the library type directly keeps all of them uniform.

The override signature is the part that has to line up outside this file. onResponse in CachedStringCallback must declare JSONObject as its second parameter, or these methods stop overriding anything and their @Override annotations fail the build. That class and every remaining subclass in the project still need a look so that no caller is left on the old type. The same goes for any code that passes the parsed object into these callbacks.

Edge cases carry over unchanged. loadBirthday still relies on its try block. A missing result object throws when getString is called on null, the exception is only printed, and the field stays empty. In the publish flow, the share id still defaults to "" when getJSONObject("content") returns null. The remark lookup is still guarded by containsKey on both levels. The two updateUserInfo callbacks never touch datas, so only their signatures change. The gender preference and birthday are still written only when code is 0.

For tests, I want a compile-level check that each anonymous CachedStringCallback actually overrides onResponse, for example with an @Override failure surfacing at build time. Beyond that, I want behavioural checks on synthetic JSONObject inputs. An empty body or a missing verifyStatus key should leave the status at -1, and verifyStatus 1 should take the verified branch. A remark carrying recommondStatistics 5 should produce "发布成功，恭喜获得活跃值+5", while 0 or an absent remark should leave plain "发布成功". A response without content should give an empty share id. A result holding a birthday should set the formatted text, and a missing result should leave the field empty without crashing.